SetView reads the stored date with bare indexes: getTimeData(0), (1) and (2). A reader cannot tell which is year, month or day without opening the settings class. The call sites should say which field they read. The result must stay the same, including the 1-based month correction.

Right now SetView pulls year, month and day out of the settings object with set.getTimeData(0), set.getTimeData(1) - 1 and set.getTimeData(2). The comment has to explain that index 1 is a 1-based month. The literals carry no meaning on their own. This is the same kind of magic number I'm replacing elsewhere in the app: the day states in DayAdapter, the monthStates 17/18/19 in CalendarView, and the pivot type 1 in FirstView. Each of those uses a named constant on the owning class.

So I'll pass Setting.YEAR, Setting.MONTH and Setting.DAY, and reword the comment to talk about MONTH instead of index 1. The constants probably need to be declared on Setting with values 0, 1 and 2. I still need to check that declaration, and any other getTimeData callers that would benefit too. The -1 on the month stays as it is. A test should confirm that a stored date still shows the same "年 月 日" text and still preselects the same picker values.